In the engineering menu, clearing the SIP signalling DSCP field on the security screen, or typing just "+" as the call waiting time, should not overwrite or lose the stored settings. The previously saved DSCP value and call waiting time have to stay as they were, and the call waiting preference should keep showing the old value.

The only change is a new test in EngMenuTest. It seeds SIPSignallingDSCP with 40 and CALL_WAITING_TIME with 20. Then it opens ScreenSecurity, empties the DSCP EditText and leaves the screen, and expects 40 to still be stored. Next it opens ScreenEngMenu, sets the "call_waiting_timer" EditTextPreference to "+", and expects 20 in the configuration and "20" as the preference's text. These are the inputs a user ends up with after clearing a numeric field or typing only a sign. In both cases the right result is that nothing changes. The value should not be reset to zero, and parsing it should not fail.

The two entry points go through different paths, a plain EditText saved when the screen is left and a preference change, so I cover both in one test. I also check the preference's displayed text, not just the stored int, because a screen that shows "+" while 20 is stored would mislead the user. Whether ScreenSecurity and ScreenEngMenu already handle these inputs this way still needs checking. The test pins down the behaviour either way.